The matchmaking repository has been moved to a new package and its room accessor has been renamed. MatchingTopicsViewModel still uses the old import and the old method, so it no longer builds. It needs updating to the new package and API without changing how it reads the room.

MatchingTopicsViewModel imports MatchmakingRepo from live.matchmaking.repo. Its lazy `room` property takes a one-time snapshot via `matchmakingRepo.roomFlow().value`. The repository now lives in live.matchmaking.repository, and the room state is reached through `getLiveRoomState()`. The old import and call are what stop the build. I'll point the import at the new package and swap the call, still reading `.value` once.

I'm deliberately not starting to collect the state here. The KDoc says the room is read once and later changes are not seen. If it is null at that point, roomId, liveId and mode stay 0 for the ViewModel's lifetime. I keep that behaviour and reword the comment to speak of room state rather than roomFlow.

`getLiveRoomState()` probably returns a StateFlow, since `.value` must still compile. Other callers of the old package or method need the same update. A test should check that the ViewModel picks up a room present at first access and stays at 0 when the state is null.